CheckpointX reads its nested AtwOccupant back from a parcel through AtwOccupant's own companion CREATOR. That ties it to how AtwOccupant implements Parcelable, which probably breaks if AtwOccupant changes that. CheckpointX should keep rebuilding its optional occupant from a parcel whichever way AtwOccupant does it.

In CheckpointX's createFromParcel, the optional occupant is read as an int flag, where 0 means null, followed by AtwOccupant.CREATOR.createFromParcel. That call compiles only while AtwOccupant declares a Kotlin-visible CREATOR companion. If AtwOccupant moves to generated Parcelable support, that member probably stops being reachable from Kotlin source. CountryX has the same dependency on Stamp.CREATOR for its stamp list, so it needs the same fix.

I'll get the creator through kotlinx.parcelize's reified parcelableCreator<AtwOccupant>(). It resolves the class's static CREATOR whether that comes from a hand-written companion or is generated, so it doesn't matter which way AtwOccupant ends up. The parcel format itself stays the same: the null flag and the read order are untouched. I still need to check that writeToParcel writes the flag and then the occupant in the matching position. A round-trip test should cover a CheckpointX with an occupant and one with null, plus a CountryX with zero and several stamps.